The team member login view model still reads and writes preferences through Java-style getter and setter calls such as `getUsername()`, `getAuthToken()`, `setLoginState(...)` and `setPassword(...)`. Preferences is moving to Kotlin properties, and other screens already read and assign `loginState` and friends directly. This view model needs to follow suit so it builds against the property-based preferences and reads like the rest of the code. Login behaviour must not change: token versus stored-password login, the login states chosen on success and failure, the stored database version, and the log messages all stay the same.

Today the view model talks to `Preferences` only through accessor methods. It sets up `user` from `getUsername()`. `checkLogin` takes the token path when `getAuthToken()` is non-empty and otherwise falls back to `getPassword()`. After a successful refresh it looks up `getCurrentUserId()` in the DAO and then calls `setLoginState` and `setDatabaseVersion`. On error it passes a conditional expression to `setLoginState`, and `login` stores the password with `setPassword`. Elsewhere, code already uses `preferences.loginState` as a property, for example in the base activity's logout rescheduling and in the new account verification view model. So `Preferences` is probably becoming a Kotlin class with properties, and the old methods will no longer compile from Kotlin callers.

The fix here is mechanical. Each getter becomes a property read and each setter becomes an assignment: `username`, `authToken`, `uuid`, `password`, `currentUserId`, `currentUserUUID`, `loginState`, `databaseVersion`. I could keep wrapper getter and setter methods on `Preferences` for compatibility. That would leave two ways to do the same thing, and other call sites are already moving to properties, so I'd rather change the callers.

The error branch needs some care. Moving from `setLoginState(if ... else ...)` to `loginState = if ... else ...` has to keep the `BackendError.UserVerificationNotCompleted` check choosing `VERIFICATION_NEEDED` and everything else choosing `TEAM_LEADER_LOGGED_IN`. That matters because the verification screen depends on that state. Nullability matters too. The code keeps calling `isNullOrEmpty()` on `authToken` and `password`, so those properties must stay string-typed, or at least keep the types the old getters returned. `currentUserId` must still be a type that `queryForId` accepts. The statement order in `login` stays the same: the password is stored before `doRefresh()` runs, and `this.password` is set afterwards.

Other callers of the removed accessors across the project still need checking and converting the same way. The `Preferences` class itself has to expose these names with matching types. I should also confirm that `databaseHelper.databaseVersion` matches the type of the property it is assigned to.

A test should check that `checkLogin` prefers the token path when `authToken` is set and calls `login` with the stored password only when the token is empty and a password exists. It should check that a successful refresh with a known user sets `loginState` to `USER_LOGGED_IN` and stores the database version. A missing local user should give `TEAM_LEADER_LOGGED_IN` and the error message. A `UserVerificationNotCompleted` error should give `VERIFICATION_NEEDED`. Finally, `login` should write `preferences.password` before it refreshes.